State-holding LiveData fields in the view models use a project-specific StateLiveData type rather than the standard Jetpack MutableLiveData. The wanted outcome is that these fields, and any accessors that expose them, use MutableLiveData directly. Observers keep seeing the same LiveData, and the codebase loses its dependence on the custom wrapper for plain state.

In RealMonthViewModel, saveStateLive is a StateLiveData<SaveState> seeded with SaveState.Idle. It is cast to LiveData<SaveState> for saveLiveData. The companion helper saveStateLiveData(RealMonthViewModel) returns it typed as StateLiveData. Many other view models declare their private state holders the same way: RangeViewModel, RefusedStateHolder, PaymentOrderFormViewModel, ProfileViewModel, PinValidationViewModel, MyFinancesViewModel and more. Switching to MutableLiveData means importing it, changing the field type and changing every bridge or accessor signature that leaks the concrete type. Here that is saveStateLiveData; elsewhere it includes mutableDataOf and getStatementsLiveData.

I am leaving EventLiveData and ResultLiveData fields, such as loadStateLive, as they are. They probably carry one-shot or result semantics that plain MutableLiveData does not give. I still need to check what StateLiveData adds beyond MutableLiveData, for example a distinct-until-changed check or threading rules. I also need to check whether any caller depends on its specific API. A test should show that saveLiveData still starts at SaveState.Idle and delivers each value that is set.